A switch over ScaleFit values picks the wrong branch, or can fail outright, because its lookup table is indexed by ImageView.ScaleType ordinals. Each ScaleFit constant should reach its own case, 1 through 5, so images get the fit they ask for.

Right now the static initializer fills scaleTypeMapping by ImageView.ScaleType ordinals with case numbers 1..4, ending with CENTER_INSIDE mapped to 4. It then publishes that same array as $SwitchMap$unnamed$ScaleFit. Code that switches on a ScaleFit indexes the table with a ScaleFit ordinal, so it reads a slot that belongs to an unrelated ScaleType constant. That gives the wrong case, falls to default where a slot is 0, or throws ArrayIndexOutOfBounds if ScaleFit has more constants than the array has slots. The fix is to publish a table keyed by ScaleFit ordinals that covers all five cases. I want to point the field at fitMapping rather than change the ScaleType stores, since scaleTypeMapping has its own meaning.

I still need to check that fitMapping is declared and filled in the initializer, is sized to ScaleFit.values(), and wraps each store in the NoSuchFieldError catch like the others. Whether anything else reads scaleTypeMapping needs a look before I decide to keep it. I also update the class comment so it says the table maps ScaleFit ordinals to cases 1..5. A test should check that every ScaleFit constant maps to its intended case and that no lookup throws.